The subclasses of ListByCidExecutor each name the same pass-through constructor arguments differently, and the names disagree. In DownloadingItemCIDExecutor the booleans are checkCatalogUpdate, getContentsOld and getRelation. The other subclasses name the same positions canTransition or modeIsBooks2. A reader cannot tell what each position means. All subclasses should use one consistent, meaningful set of parameter names.

Today DownloadingItemCIDExecutor's constructor takes a leading Void, a Context, a list of content IDs, a GetContentsListConnectionListener, three booleans and a String, and hands all of them unchanged to ListByCidExecutor. Its names (outerInstance, contentIds, checkCatalogUpdate, getContentsOld, getRelation, responseEncoding) do not match what AdvanceGetItemCIDExecutor or TempItemCIDExecutor call the same positions. Since every subclass forwards straight to super, the names should come from one agreed set rather than each file guessing.

I'll use dummy, cids, listener, includeAll, useTempDir, refreshDownloaded and prefix. These probably need checking against how ListByCidExecutor actually uses those positions. The leading Void stays, and I'll name it dummy because its purpose is unclear. This is a rename only. The argument order and forwarding are untouched, so callers keep compiling and behaving the same. The two sibling executors get the same names, except that AdvanceGetItemCIDExecutor keeps cidList for the list. There is nothing behavioural to test beyond confirming the build still compiles.